The tide forecast coroutine is hard to read and maintain. It extends, implements and passes around types with short, unclear names (G31, aZ, vz, tA, Xc1, uA, o20). In practice they act as the Kotlin suspend-lambda machinery, continuations, the coroutine scope, Unit, the suspension sentinel and a JSON parser. Please make the class refer to these by their real library names, in line with the other coroutine lambdas and helpers being converted alongside it. Behaviour must not change: same parsing, same per-series failure handling, same published forecast list.

Right now TideForecastLoader extends G31 and implements aZ. Its constructor and create take and return vz, and invoke casts its arguments to tA and vz before calling invokeSuspend. Both invoke and invokeSuspend return Xc1.a. The sentinel is read from uA.COROUTINE_SUSPENDED, and each of the three series (tide, wave, sea temperature) is parsed with new o20().c(json, Double[].class). From their shapes, these are almost certainly SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and Gson.fromJson. Nothing in the logic is wrong. The problem is that a reader has to keep that mapping in their head, and the surrounding code is being moved onto the real names too. MarkReadySuspendLambda already extends SuspendLambda, AppHelpers.callWithContext now takes CoroutineContext, Function2 and Continuation, and UiHelpers compares against CoroutineSingletons.COROUTINE_SUSPENDED.

I'll switch the class over directly: extend SuspendLambda, implement Function2<Object, Object, Object>, use Continuation in the constructor and create, cast to CoroutineScope in invoke, and return Unit.INSTANCE. Parameterising Function2 with Object keeps invoke(Object, Object) as a plain override, the same way MarkReadySuspendLambda does it. I could add local aliases or thin wrappers around the old names, but that just moves the mapping elsewhere. It would also clash with helpers that already expect the library types, so direct substitution is the honest option. Names I can't yet pin down stay as they are: Zt0, QE.o0 and xf.b1. They are still unclear and need their own look.

The edge cases are about keeping parsing behaviour identical. Each series sits in its own try block, so a malformed string nulls only that series. A null result from fromJson takes the "values == null" branch. A null series gives an empty list for every day. When weatherSource has no entity, nothing is published and forecastResult keeps its previous value. The whole list is still set only after every day is built. The CoroutineScope cast in invoke behaves like the old tA cast, since create ignores the value anyway. The only new dependencies are the imports for Gson and the kotlin/kotlinx coroutine types, which the project probably already has on its classpath given the neighbouring files use them.

Beyond this file, every other lambda and helper that still refers to the old short names needs the same treatment. Otherwise a Continuation handed to a method typed vz will stop compiling. I'll keep the constructor arity and the super(2, continuation) call unchanged so call sites that build TideForecastLoader keep working once their own argument types are updated. The declared local for the sentinel stays unused exactly as before.

A test should pin down the following with an entity holding valid JSON arrays for all three series:
- invoke returns Unit.INSTANCE.
- forecastResult receives one PeriodData per day offset.
- A malformed tideDataJson empties only the tide values while wave and sea temperature still come through.
- A null entity leaves a preset forecastResult value untouched.